Two problems affect the bulk Jodi betting screen.

First, when one bid in a batch fails, the Jodis already placed stay selected. A second submit then places them again, so the user pays twice for the same bids. After a partial failure, only the Jodis that were not placed should remain for a retry.

Second, for Gali Disawar the countdown runs to the open time. That market takes Jodi bets until its close time, so the screen shows the wrong deadline. Gali Disawar should count down to its close time.

Today the submit handler in JodiBulkActivity loops over selectedJodis and sends one request per Jodi. It counts successes and breaks at the first failure. Nothing is removed from the list, and the comment says so. If bid three of five fails, bids one and two are already placed but still selected, and pressing submit again sends them a second time. The countdown code has a separate issue: it always parses openTime. There is no way to tell a Gali Disawar game from the others, even though that market accepts Jodi until close.

For the submit I want each Jodi to leave the selection once the server accepts it, so a retry sends only the remainder. Removing from selectedJodis while iterating it would break the iteration. The user could also remove or add a chip while requests are in flight. So I take a snapshot with toList() before the coroutine starts and loop over that. After each successful parse I switch to Dispatchers.Main and call removeJodi(jodi). That function probably already handles the chip view and the list, so the UI and the data stay in step, and Main keeps view access on the right thread. The sibling bid screens need the same snapshot-and-remove treatment so that retries behave the same everywhere.

For the countdown I read a boolean extra, is_gali_disawar, which defaults to false, and pick closeTime instead of openTime when it is set. The existing behaviour stays the same: an unparsable time or a time already past gives zero, with no rollover. The launching screen still needs a look, because it has to pass this extra for Gali Disawar. Without it nothing changes.

A test should submit several Jodis and make the middle request fail. It should then check that the earlier Jodis are no longer selected and that a resubmit sends only the failed Jodi and the ones after it. It should also check that removing a chip during submission does not crash the loop. For the timer, a Gali Disawar intent should count down to close_time, and any other game should still count down to open_time.